The settings, notes and schedule screens extend a shared project base fragment instead of the standard AndroidX Fragment. This adds an extra layer the screens probably don't need. They should extend Fragment directly and keep their current behaviour, so the hierarchy is simpler to maintain.

SettingsFragment currently extends unnamed.BaseFragment, and so do NoteFragment and ScheduleFragment. I want all three to extend androidx.fragment.app.Fragment directly. For each screen that means importing Fragment, dropping the BaseFragment import and changing the extends clause. The risk is anything BaseFragment adds on top of Fragment: overridden lifecycle methods, helper methods, or fields the subclasses call through super or by name. I still need to check BaseFragment for these. If it provides any, I have to move them into the screens or replace them with plain Fragment calls. Otherwise the class won't compile or will quietly lose behaviour.

I'm changing all three screens together rather than keeping BaseFragment around for some of them. If nothing else still refers to BaseFragment, it can probably be deleted too. I also need to check any code that casts to BaseFragment or expects it, such as the activity or pager that hosts these fragments. A test should confirm that each screen still inflates and resumes. In particular it should check that SettingsFragment still rereads preferences on resume and that the ads still load.